The flight policy screen gets its flight and cabin through shared static state instead of from the intent that launched it. When the system recreates that screen from its intent, it fetches rules for whichever flight was opened most recently. For example, after another airline's rules have been viewed, the screen shows that airline's rules and not its own. Each policy screen should always show the rules for the flight and cabin it was opened with.

Right now startActivity copies the FlightInfo and CabinInfo into two private static fields, mFlightInfo and mCabinInfo, and puts only the date into the intent. initViews then reads the airline code, cabin class and the departure and arrival port codes from those statics and passes them to flightPresenter.getPolicy. The field comment already says the values live until the next call overwrites them. That is the bug: there is a single slot for the whole process, and a screen brought back from its saved intent reads whatever the last launch left there. If the process was restarted instead, the statics are probably null, and initViews would hit a null dereference.

The fix is to put the four strings getPolicy needs into the intent next to the date, and have initViews read all five from getIntent(). I could make FlightInfo and CabinInfo Parcelable or Serializable and pass the whole objects. The screen only uses four codes, though, and plain string extras avoid changing those model classes. Once no reader is left, the static fields and their comment go away. The presenter call keeps its argument order: airline, cabin, from, to, date.

The test should open CA's rules, then back out and open a different row's cabin rules, and check that the remark text differs. After that it should relaunch FlightPolicyActivity with the first screen's saved intent and assert that it still shows the CA remark. That pins down that the intent alone decides which rules load.